BooleanConverter currently hands its work to an opaque static method on BaseTypeConverterRegistrar, and it produces an Integer. It should instead turn a Boolean into a Character, with (char) 1 for true and (char) 0 for false. The mapping should be explicit and readable right in the class, so callers know what they get.

Today BooleanConverter implements ITypeConverter<Boolean, Integer>, and its apply just forwards to BaseTypeConverterRegistrar.w. Nothing in the class tells a reader what w does. That single-letter registrar method is the problem: the behaviour is hidden. Several sibling converters are being moved the same way, from calls like B, x, z and l to explicit boxed results. Each Boolean-sourced one now targets a different numeric type, so this converter gets the Character slot. I'm changing the generic result type to Character and writing the mapping inline with Character.valueOf on x.booleanValue(). I'm not keeping the call to w, because depending on an unexplained registrar method is what the work is removing. With no other use of the registrar left, its import can go.

A null Boolean now throws NullPointerException on unboxing. What w did with null is unclear. The class doc comment has to describe the new mapping. Any caller or registration that treats this converter's output as Integer probably needs a look, since the declared type changes. A test should check that true gives (char) 1 and false gives (char) 0, as Character values.